The handler that processes the game configuration fetched from "/config" is named as if it only saved an image, and its parameter is called "gameBag". Both names mislead readers about what the code does. Rename them so they reflect that the whole game configuration is being applied.

When wuYiConfig gets a successful response from "/config", it passes the parsed GameConfigBean to onSaveImg. That handler does more than deal with an image. It hands googlePayNews to BargainHelperIpm.getInstance().onPayIngVersion and passes the whole bean to Tingle.getConfigurator().withGameBackground. Only then does it check gameBackground: if the string has length zero it returns, and if it is non-null it fires the "BgView" IGlobalCallback. Because the function is called onSaveImg and its parameter gameBag, anyone reading it gets the wrong idea. I'll rename them to onSaveConfig and gameConfig, and fold the one-use `instance` local into a chained call.

Behaviour has to stay exactly the same. That includes the call order, the early return on an empty background, and the null check. The function is private, so the only caller I need to update is the one inside wuYiConfig. This is a pure rename, so no new test is needed. At most, a test of the "/config" success path should still see the pay-version call, the configurator call, and the BgView callback only when gameBackground is non-empty.